The reminder, chip and form handlers reach form helpers through FormActions, but FormActions only has findField and replaceField. Those callers also build client ops to speak a TTS output, update the mic, place a call or place a video call, and they log the op they make. FormActions cannot build any of these yet, so those call paths have nothing to call. It should build these ops the same way ClientOps does.

FormActions today is a thin static holder with a private constructor. Its two members, findField and replaceField, pass straight on to FormFieldUtils. Its doc comment says it is written from its callers and that its other members are not written here. The callers need four more things: a tts.OUTPUT op from a TtsOutput, a mic.UPDATE op from MicArgs, a call.CALL op from a CallClientOp, and a video_call.CALL op from VideoCallArgs. ClientOps already has builders that take exactly those args: speechOutputOp, micBehaviorOp, callOp and videoCallOp. So the simplest faithful version keeps the pattern of the existing helpers. Each new static method just returns the matching ClientOps builder's result, so the op the callers log is the one ClientOps would make. I won't duplicate op construction here, which could drift from ClientOps.

The method names toTtsOp, toMicOp, toCallOp and toVideoCallOp still need a check against what the call sites actually use. The same goes for the exact parameter types, notably that the call builder takes CallClientOp. I'll also update the class comment to describe these members. Null handling is left to ClientOps. A test should pin that each helper returns an op equal to the one its ClientOps builder returns for the same args.